The student account header on the registration screen no longer compiles against the current project. It imports the student DTO from an outdated package and reads a name property that the DTO no longer exposes. It should build again and keep showing the new student's full name and "@username".

StudentAccountHeader takes a RegistrationEntryPalette and the created StudentData and renders a column with the heading "Student Account", the full name and the username prefixed with "@". It imports StudentData from a bare `dto` package, but the rest of the auth screens now use `app.dto.StudentData`, so I'm pointing the import there. On that type the name field is `full_name`, not `fullName`, so the Text reads `createdStudent.full_name`. I'm keeping the snake_case name as it is instead of adding an alias, because the DTO probably mirrors a wire format.

The class currently extends the function type `@Composable () -> Unit` and overrides invoke. I'm dropping the supertype and making `invoke` a plain `@Composable operator fun`. Call sites like `StudentAccountHeader(palette, student)()` keep working, and the class no longer implements a composable function type. The registration screen that imports StudentAccountHeader still needs a check that it only calls it this way. A test should render the header and assert the full name and "@jdoe" for username "jdoe".